The home page grid adapter inflates its item layout by a raw integer resource ID. Such literals can point at the wrong resource or break when resource IDs are reassigned. The inflation should refer to the intended layout symbolically, so it stays correct and readable across builds.

In HomePageRecyclerGridAdapter, onCreateViewHolder calls inflater.inflate with the literal 2130968650 and passes the view to a new HomePageGridViewHolder. A hard-coded ID is only valid for one generation of R. Once resources are added or reordered, or the code is built against different modules, it can resolve to a different layout or to nothing, and nobody reading the code can tell which layout is meant. The layout is home_grid_item, so I reference R.layout.home_grid_item and import com.zy.buerlife.R. I use the app-level R here rather than a module-qualified one like the trade or appcommon R classes, because this is the app's own layout; the classify adapters get the same treatment alongside.

Everything else stays the same: the null parent, the holder construction, and the return. A null root means layout params from the item XML are dropped, but fixing that is a separate change. Any other raw IDs in this file still need a look. To verify, a test or quick run should check that a grid item inflates with the views the holder expects, which confirms the symbolic ID resolves to the intended layout.